The marketing preferences screen's Compose content picks layout alignments through unclear field references such as s1.c_2.n, s1.c_2.l, s1.c_2.k, s1.c_2.b and s1.c_2.o. A reader can't tell whether a column is start-aligned or a row is centred without tracing those fields. The same pattern appears in the chat quoted-message input, the trade review and the review content screens. Every one of these spots should name its alignment with the standard Compose `Alignment` constants. The layout must look and behave exactly as it does today.

In ComposeContentLambda, each Column and Row builds its measure policy by passing an arrangement and an alignment, and each Box by passing an alignment. Column policies go through f0.q_2.a, row policies through i1_2.a, and box policies through f0.l_2.d. The alignment argument is always a field on s1.c_2. Column policies get s1.c_2.n, and one later column-scope call takes s1.c_2.o. Row policies get s1.c_2.l or s1.c_2.k, and the one box policy gets s1.c_2.b. Nothing in the file says what those letters mean. That is the whole problem: the code works, but each call site hides whether content is start-aligned, top-aligned or centred.

The meaning can be worked out from where each field is used. A column's horizontal alignment that matches the Compose default is Alignment.Start. A column-scope child alignment, passed through columnScope.b, is horizontal, so s1.c_2.o reads as CenterHorizontally. Row policies take a vertical alignment: s1.c_2.l fits CenterVertically and s1.c_2.k fits Top. The box policy takes a two-dimensional alignment, and s1.c_2.b passed with propagateMinConstraints false fits TopStart. Before replacing anything, I still need to check that each of those s1.c_2 fields really holds the constant I'm substituting. If any mapping is wrong, the swap stops being a pure rename and starts moving content.

The fix is to import androidx.compose.ui.Alignment and pass Alignment.Start, Alignment.CenterVertically, Alignment.Top, Alignment.TopStart and Alignment.CenterHorizontally directly. One alternative the code suggests is to keep the s1.c_2 references and add a comment at each site. That leaves the indirection in place and the comments can drift from the values. Another is to give local vals descriptive names, as the code already does with `val start = s1.c_2.n` and `val alignment = s1.c_2.o`. That helps only where someone bothered. Using the public constants makes every call self-describing. In the places that already bind a local, I keep the local and only change its initializer, so the surrounding code is untouched.

I'm changing only the alignment argument. The $changed-style integer flags passed alongside it (0, 6, 48, 54) stay as they are. So do the arrangements (f_2.d, f_2.g(spacing), f_2.h, f_2.b) and the modifier chains. One edge case is the comment about padding order around o_2.d in one column. It concerns the modifier, not the alignment, so it stays accurate. Another is the column spacing of 12f and 8f on some arrangements. These are independent of alignment and remain as written. I also need to avoid touching any s1.c_2 reference that isn't an alignment argument, if such references exist elsewhere in the file.

The same substitution belongs in the other screens that build layouts the same way. QuotedMessageInputContent has a column, a row and a box. ReviewTradeComposeLambda has several columns and rows, including a local named centerVertically. ReviewContent has boxes, columns and rows. Each needs the Alignment import and the same field-to-constant mapping, so the whole codebase reads consistently. Other files probably use the pattern too and are worth a search for remaining s1.c_2 alignment arguments.

Since the intent is zero visual change, a test should pin down layout, not wording. Screenshot or layout tests for the marketing preferences content, the quoted-message input and the two review screens should produce the same output as before. That especially covers the centred rows and the top-aligned header row, where a wrong mapping would be visible. The project also has to compile with the new import in every touched file.